When an oversized image gets downscaled into a texture, it is stretched over the whole texture, so it looks distorted whenever the source aspect ratio differs from the texture's. The downscaled image should keep its original proportions, and the rest of the texture should stay as padding.

In the downscale branch of GL_Image, the bitmap is drawn with filtering from the full source rect (0,0,iDXSrc,iDYSrc) into the full destination (0,0,inewWidth,inewHeight). Both safe scale factors are then forced to 1.0, and m_iDXSrc/m_iDYSrc are overwritten with the texture size. Because width and height are scaled independently to fill the texture, the aspect ratio is lost. The comment says m_iDXSrc and m_iDYSrc already hold the halved dimensions at this point, so they are the proportional target size.

I'll make the destination rect (0,0,m_iDXSrc,m_iDYSrc) and leave the halved fields unchanged. Then I'll set m_fSafeXScaleFactor and m_fSafeYScaleFactor to m_iDXSrc/inewWidth and m_iDYSrc/inewHeight, so texture coordinates cover only the filled part, just as the padded non-downscale path probably does. The divisions have to be done in float, or integer division gives 0. A test should downscale a non-square image and check that the drawn region keeps the source proportions and that both scale factors are at most 1.